The accessors on the input recorder and on the input-state data are being renamed so each name says what it returns, and the VIP guide grid group must follow. It should keep hiding when there is no input state and keep refreshing the guide for VIP-related updates.

Right now the update path casts the attach interface to InputComponents and gets the state data from the recorder through getInputState(). If that data is null, the whole group goes INVISIBLE. If dataType has flag 128 or 134217728, it calls updateGuide with getVipSpeechConfig() and isSpeechLongTextState(). Any other data type leaves visibility alone. The recorder accessor is now getInputStateData(), which matches InputDataManager's override. The flag passed to updateGuide now comes from isStatusShown(). In SpeechInputController that method reports whether the current input text is non-empty.

I could keep the old names as deprecated aliases. That would leave two names for one value, so I am switching this call site directly. The null check, the flag test and the cast stay as they are. I still need to check that every other caller of the old names is updated. A test should confirm that null state hides the group. It should also confirm that flag 128 passes true to updateGuide when the input text is non-empty and false when it is empty. Finally, an unrelated flag should leave visibility unchanged.